The hold-to-confirm counter in CommonModelActivity is called `mode`. It actually holds progress, growing by 15 per timer tick up to 1500, and it drives the seek bar. The name misleads anyone reading the handler, touch listener, timer task or tests. Rename it so it says what it holds, with no change in behaviour.

Today ProgressHandler reads CommonModelActivity.getMode on each message. Past 1500 it cancels the refresh task. Otherwise it copies the value into the seek bar and invalidates it. The value is a hold counter that ProgressTimerTask bumps by 15 per run, and StartStopTouchListener checks it against 1500 on release and resets it to 0. Nothing about it is a "mode", so the comments and calls read wrong. I'm renaming the field and its static accessors to progress, getProgress and setProgress.

This is a pure rename. Every caller changes in step: the handler, the touch listener, the timer task, the activity field, the accessors and the await in WorkoutTest. The thresholds stay exactly as they are: strictly greater than 1500 in the handler, and 1500 or more on ACTION_UP in the listener. The handler's comment gets the new word too. I should probably search for any other getMode or setMode callers before building. WorkoutTest should still pass with only its await renamed: holding to 1500 stops the tracker.